The sign-up screen and its sibling login screens don't agree on their shared plumbing. Each pulls an HTTP request factory from a different package and uses a different status-bar helper or method name. Each also calls click-debouncing and navigation through static helpers whose method names differ from screen to screen. The sign-up screen should use the same HTTP client, status-bar styling, navigation and repeat-tap guard as the SMS and password login screens. Then the auth flow builds against one set of helpers and behaves the same everywhere. What the user sees, the endpoints called and the order of events should not change.

Today the sign-up activity builds its requests through a `HttpRequestFactory` imported from `app.network.client`. The SMS login, password login and base input screens each import a factory of the same name from other packages. Status-bar styling here goes through `StatusBarUtils2.applyStatusBarStyle`, while SMS login calls `StatusBarUtils2.setStatusBar`. Navigation uses static `ActivityNavigator` methods: `navigateToMain`, `navigateToWithString` and `openWebPage`. Repeat taps are filtered by `ClickFilter.isFastClick`, and SMS login uses `isFastDoubleClick` instead. The same concern has several names, and the screens can't all be pointing at the same working code.

I'm choosing the option the code already leans toward. The requests are typed as OkGo's `PostRequest<String>` and `GetRequest`, and the callback is the OkGo-style `StringCallback`. So calling `OkGo.<String>post` and `OkGo.<String>get` directly removes a wrapper whose location is unclear, and the request types stay the same. A new shared factory would only add one more name to keep in line. For status bars I'm settling on `StatusBarUtils.setStatusBarDefault` in every auth screen. Navigation and debouncing move to the `navigator` and `clickFilter` members, because the other auth screens are being moved onto those same members. I still need to check that both are set up in `baseActivity` before any click can arrive.

The navigation calls map one to one. `navigateToMain` becomes `navigator.startMainActivity`, the SetPwd jump with the "phoneNumber" extra becomes `startActivityWithExtra`, and the terms page becomes `startProgrammeActivity` with the same trailing argument, 1. On successful registration, the login flag, phone and image URL must still be written to `PreferenceUtils` before the main activity starts, as the existing comment says. I'm only changing the call that starts it, so that order holds.

The repeat-tap guard needs care with polarity. Here the rule is "return early when the filter reports a repeat", and `clickFilter.markOnce` has to be read with that meaning. BaseInput uses it negated around its switch, which agrees. It is keyed by view id, so a quick tap on R.id.cf should not block a tap on R.id.ox. I'll confirm `markOnce` really returns true for the repeat case and not the reverse. Otherwise every first tap would be swallowed.

`postRegistration` takes a `ResponseCallback`, which lives in the `base` package. This file needs an explicit import for it, as the other auth screens now have. The verification-code request still sends `Phone` and `type` = 1, and registration still posts the JSON body with `upJson`. Neither endpoint changes. Other callers of the old factory, status-bar and navigator helpers probably exist elsewhere. They should be found before any of those helpers are removed.

A test should pin down the things that must not drift. Tapping R.id.cf with a non-empty phone number fires one GET carrying `Phone` and `type` = 1. A fast second tap on the same view does nothing. Tapping R.id.ox opens the terms page with the argument 1. A successful registration stores the three preference values and only then starts the main screen. A screenshot-level check that the status bar matches the SMS and password login screens would show the styling is now unified.